The cookie consent screen's fragment no longer compiles against the current shared code. The base fragment now declares its screen tracking info as a property, and the data privacy preferences expose their tracking flags as properties. The composable consent screen has also renamed its parameters. The fragment needs to follow these APIs so that the screen builds and keeps working: it shows the toggle, saves the choice, opens the privacy info and navigates back.

Today CookieConsentFragment overrides getScreenTrackInfo() as a function. It reads isPersonalTrackingEnabled() and isBugTrackingEnabled() as method calls. It passes helpText, checked, onHelpClicked and onUpClicked to CookieConsentScreen. Probably the whole module is moving to property-style accessors: ZenloopFragment and the new DefaultWebViewFragment both override screenTrackInfo as a val. I'd guess DataPrivacyPreferencesRepository now exposes the flags as Kotlin properties too, though that is worth confirming. The screen now appears to take descriptionText, isCheckedInitially, onDataPrivacyClick and onNavigationBack. I should check its signature, because the content it wraps uses descriptionText and onDataPrivacyClick.

The fix is to keep the behaviour and only rename at the call site. I'll keep screenTrackInfo null. I'll read the checked state once and pass it as the initial value, since the screen holds its own toggle state and never gets the new value fed back. On a change I'll still call setDataPrivacyFlags with the current bug tracking flag and the new personal flag. The help link should still call openPrivacyInfo(true), and back should call navigateBack. A test should check two things: toggling the switch keeps the bug tracking flag and writes the new personal tracking value, and tapping the privacy link opens the privacy info.